When JSON holds an explicit null for an enum field covered by the reflective enum fallback adapter, deserialization throws instead of producing null. The adapter is not wrapped with nullSafe, so it must handle a null token itself. The field should come back as null, not fail the whole parse.

Right now the anonymous adapter's read method in ReflectiveEnumFallbackTypeAdapterFactory calls in.nextString() straight away and then looks the name up in namesToEnum, where an unknown name yields the fallback. The comment says a string token is expected and that the adapter is not wrapped with nullSafe. So when the reader sits on a JSON null, nextString probably throws because the token is not a string, and parsing aborts. I'll peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null. I'll also update the comment to say a string or null token is expected.

I'm not wrapping the adapter with nullSafe, because the comment says it is left unwrapped. I haven't checked why, and the write side may depend on it, so I'll keep this to read. A null should not map to the fallback value either. Absent and null should mean null, and the fallback is for unrecognized names only. Tests should cover an explicit null giving null, a known name, and an unknown name still giving the fallback.